The main activity test checks the overflow menu items but never checks the navigation view. Picking Home there should take the user to the home destination and hide the navigation view. Without coverage, broken wiring would go unnoticed.

The existing test drives the toolbar menu through shadowOf(activity).clickMenuItem. It asserts that the privacy entry fires a view intent with privacy_policy_url, and that MENU_PDF_MAKER starts PdfMakerActivity. Nothing touches the view under Ids.NAVIGATION_VIEW. So if its item listener stopped navigating, or stopped hiding the view afterwards, the suite would still pass.

I want to click the actual item view, Ids.HOME_DESTINATION, inside that navigation view with performClick, not clickMenuItem. That way the real listener on the navigation view is exercised rather than the options-menu path. Navigation may post work to the main looper, so I call idle() before asserting. The test then pins two things. First, Navigation.findNavController(activity, Ids.NAV_HOST).currentDestination has the id HOME_DESTINATION. Second, the navigation view's visibility is View.GONE. I still need to confirm that the activity really hides that view on selection. If it doesn't, the activity needs that fix too. Separately, ColorUtils.isDarkColor is being corrected to return true for black and false for white, along with its comment and its test.